Several course screens cast the result of an adapter's getItem back to the element type, even though the adapters already know their element type. The casts are noise, hide type mismatches from the compiler, and make these click and swipe handlers harder to read. The calls should read cleanly without them.

In this activity, adapter2 is a MaterialAdapter built over the items list. Both the inline ItemChildClickListener and the onItemChildClick override fetch the clicked entry by casting adapter2.getItem(position) to CourseMaterialResponse. The same pattern appears in the e-book swipe callback, the courseware fragment and the study analysis screen. There is also a raw List cast of getDownloadItems into List<CourseFile>. The casts are redundant only if each adapter's getItem already returns its element type. I still need to check that MaterialAdapter and the other adapters are parameterized that way, and that getDownloadItems has a matching generic return type. Otherwise dropping a cast will not compile.

I want to remove the casts rather than add local helpers. The generic signature already carries the type, and a helper would only hide the same cast. Runtime behaviour should not change: the click handlers still remove the controller, notify the item changed, and branch on the view id as before. No new test is needed beyond confirming that the project compiles without unchecked-cast warnings at these sites.